Three message flows misbehave. A deactivation message shows a screen naming the license, but the license is not actually deactivated: it stays in the license store after a restart and remains the active one. It should be taken out of the store, the store saved, the license no longer active, and the screen should say "<name> is deactivated."

A token requested through an API call, with no screen asking for a password, can fail because no password exists. It should be treated as empty.

The label-message response screen shows the raw message. It should show the text the message carries after its header.

Right now the deactivation handler `a(InstanceData)` just builds the state-40 screen titled "Deactivation" with the label of `SettingsManager.getSelectedApplication()` and an OK button. Nothing is deactivated. I want it to act on the license the message selected, which is `SdkManager.getInstance().getActiveLicense()`. The selected application is the wrong thing to key on, because it is a `LicenseApplication`, while the store holds `LicenseEntry` objects.

So I take the active entry first. Then I remove it from `getLicenseStore().getEntries()`, call `SettingsManager.getInstance().save()` so the removal persists, and clear the active license with `setActiveLicense(null)`. The screen text comes from `license.getName()`, which I read from the local variable taken before clearing. One case needs a look: if no license is active, `license.getName()` throws. The list state's license chooser (items 200 + index) probably guarantees an active license before this runs, but I should confirm that.

For the token, `a(String password, ...)` passes the password straight into `token(...)`. On the API path no screen asked for one, so it arrives as null. I normalise null to "" at this entry point rather than inside `token`. That keeps `token`'s contract the same for any other caller, and confines the rule to the one case where a missing password is legitimate: an API call that computes its response at once.

The label message in `SdkManager.sendMessage` needs the text after the header. `payload(FingerprintInfo)` already strips the header (skipping `2 + (b[1] & 0xFF)` bytes), so I make it public and reuse it instead of copying the offset logic. The response screen then shows the label's image and that text, decoded as UTF-8. This needs the image support in the screen model and activity.

Tests should check several things. After a deactivation message, the entry is gone from the store, including after a reload. The active license is null. The screen reads "<name> is deactivated." An API-triggered token with no password should give the same result as an explicit empty password. A label message should show the decoded payload, not the hex.